The wallet detail screen still reads wallet state through `walletViewModel`, while the other wallet screens are moving to the shared `viewModel` that `WalletBaseFragment` exposes. Three features on this screen need to use that same source: the mnemonic backup, password-verified deletion, and the wallet header display. That keeps wallet screens on one model, and they should behave exactly as they do now.

Today the fragment uses `walletViewModel` in three places. The backup click passes `currentWallet.value?.walletEntity` into `MnemonicsBackupFragment` under "BUNDLE_WALLET_ENTITY". The delete dialog calls `checkPassword` and then observes `deleteCurrentWallet()`. An observer on `currentWallet` loads the chain icon and wallet details. Sibling screens such as the transfer, export and password-confirm code are switching to `viewModel` with `currentWallet` and `checkPassword`. This screen is probably among the last to still lean on the old accessor. I'll swap it to `viewModel`. I won't keep a local alias to the old model, because that would split wallet state between two objects again.

The member names stay the same, so behaviour should too. I still need to confirm that `deleteCurrentWallet()` exists on the shared model with the same LiveData-of-Boolean shape. The other screens only show `checkPassword`, `currentWallet`, `addressPair`, `validateAddress`, `initCurrentWallet` and `calculateGas`. Some edge cases should not change. A null current wallet still puts a null entity in the backup bundle. A wrong password only toasts and leaves the dialog open, because dismiss happens only after a successful delete. The keyboard is hidden both before and after the delete. Tests should pin three things: the backup arguments carry the current entity, a correct password triggers deletion and dismisses the dialog while a wrong one does not, and the header refreshes when `currentWallet` emits.